The composable button lambdas for the API key screen, and similar content lambdas elsewhere, call composer methods with opaque one-letter names such as B() and P(). Nobody reading the 22-branch switch can tell what the shared guard at the top of each case checks or does. The same applies to the group, node and remembered-value calls in nearby classes. I want these composer calls to read by their meaning throughout the project, so the skip logic can be reviewed and edited with confidence. Rendering and skip behaviour must stay exactly as they are.

Every branch of the switch in ApiKeyButtons starts the same way. Case 17 casts scopeArg to a LazyItemScope, and every other case casts it to a RowScope. Each case then null-checks the receiver and tests (changed & 17) == 16 together with composer.B(). If both hold, it calls composer.P(). Otherwise it draws its label through TextKt.b, and case 17 emits SettingsWidgets.SectionTitle. From how they are used, B() reports whether the composer may skip this group, and P() jumps to the end of the group. Nothing in the names says so, and a reader has to work that out again at every call site.

The single letters cause more trouble than slow reading. In TimerContent, composer2.P is also a field that holds the composite key hash, while P() is the skip call, so one letter means two unrelated things on the same object. The comments have the same problem. TextButtonContent explains its guard in terms of "composer.B()", and ContentLambda talks about "B() is true" and "P() is called", and those explanations tell you nothing. I am renaming the members on ComposerImpl to what they do. B becomes getSkipping and P becomes skipToGroupEnd. Along the same lines, U becomes startReplaceGroup, p becomes end, K becomes rememberedValue, f becomes changed, Y becomes startNode, O becomes inserting, l becomes createNode, h0 becomes useNode, m becomes getCurrentCompositionLocalMap, and the field P becomes compositeKeyHash.

I could leave the old names and add descriptive aliases that forward to them. That would leave two spellings for every operation, and the single letters would keep spreading. A comment in ApiKeyButtons also points out that any change to the skip rule has to be made in all 22 branches, which suggests pulling the guard into one helper. That is a real improvement, but it is a structural change, and I want this rename to be purely mechanical so it is easy to check. So each branch keeps its own guard, with only the member names changed, and folding the guards together can come later.

The conditions have to stay exactly as they are. The RowScope and LazyItemScope lambdas use mask 17 compared against 16, and the Function2 lambdas use mask 3 compared against 2. ContentLambda writes the guard inverted, with != and a negated call, and that form stays as well. None of the TextKt.b arguments, flags or sizes change. I have to be careful with search and replace: TextKt.b, the a.a_2.l0 size calls and the other lowercase single-letter helpers belong to other classes and must not be touched. Only members reached through an L.ComposerImpl reference are renamed, and the composer2.P field access has to become compositeKeyHash, not skipToGroupEnd().

Beyond this file, the declarations on ComposerImpl change, and so does every caller across the project. That includes ConfiguredStatusText, DetailsToggleLabel, TextButtonContent, ContentLambda, TimerContent, ActionButtonContent and the other content lambdas, probably many more. The comments that quote the old names are updated in the same pass so they say what the guard checks. Anything that reaches these members reflectively, or through keep rules, still needs a look, because a rename there would not fail at compile time.

Compilation catches most missed call sites. For behaviour, a test should pin the skip path. With changed flags of 16 and a composer that reports skipping, a button lambda emits no text. With flags of 17, or with skipping false, it draws its label, for example "Delete" in Palette.danger for case 8 and "Save" for case 16. A UI check that each API key button still shows its label would confirm that rendering is unchanged.